The test helpers that wait for the next started screen and read a view's text are copied into several test classes. Some tests reach into other test classes just to use them. These helpers should be defined once and shared by every server-backed test, so that copies can no longer drift apart.

AccountTest has its own private text helper that reads a TextView's text. It opens the account screen through LogInTest.next(screen). The same text helper also exists in HomeTest and CheckoutTest, and PaymentTest imports CheckoutTest's copy. The wait-for-next-intent logic is duplicated as well: LogInTest.next, HomeTest.next with a class check, PaymentTest's private next, and BuyTest's started. Each test file has grown its own helper or borrowed one from a sibling test.

All of these classes extend ServerTest, and it already holds waitFor. I plan to give it protected static next(Activity), next(Activity, Class) and text in place of a new utility class. That way subclasses call them unqualified, and the static imports of HomeTest.next and CheckoutTest.text go away. In AccountTest I drop the private text and call the inherited next. Because every caller moves at the same time, nothing is left pointing at the deleted copies. The existing tests should keep passing unchanged, and that is the check.